When a hunt item is deleted by another team member while someone else opens it from its map marker, the item form stays open with nothing loaded, and tapping the location field fails instead of showing the place picker. The form should keep working in this state. The user should still be able to open the place picker. Saving should not act on an item that never arrived. Deleting should still work from the ids the screen was opened with.

The location click handler in HuntingReportItemCreateFragment picks a starting point in order: a location picked on this screen, then the stored item's lat/lon, then the last known device location. The second branch reads reportItem.getLat() with no null check. When the fetch for the item comes back empty because the server no longer has it, reportItem stays null, and the tap probably throws before the place picker opens. The delete confirmation has the same weakness: it reads the report id and item id from presenter.reportItem. Save's action_save path checks only presenter.isViewAttached() before it collects and submits, so it could try to save a stored item that never loaded.

I'd rather guard each spot than block the whole form. The user can still choose a place, and the device-location fallback already covers a missing item. Location gets a reportItem null guard. Save requires presenter.reportItem to be non-null. Delete uses getReportId() and getReportItemId(), which come from the screen's own ids. The comments need updating to match. The test seeds a report and an item with coordinates and opens the map. It removes the item from the fake server and then taps the marker's info window. It waits for the form, then for a dialog that signals the fetch was answered. Then it clicks location_value and expects the MapActivityMoveObjectFragment to appear.